The AfterCallModule factory classes in app.component, such as CallNotificationFactory, are written against opaque types (a_2, d_2, f_2 from packages bq and pp). They should be expressed in terms of the standard Dagger and javax.inject types they correspond to. Then the factories read as ordinary Dagger-generated code and match the rest of the dependency-injection setup.

Today CallNotificationFactory implements d_2<TagChangeSource>, holds an a_2<TagChangeHolder> as its provider, and wraps module.provideMessageListener(tagChangeHolder) in f_2.f. Their roles are clear from use: a_2 acts as a provider of an injected dependency, d_2 as the factory contract, and f_2.f as the non-null check on a @Provides result. The names themselves are unclear, though, and the sibling factories carry the same pattern. These include CallHistoryFactory, CallStatusFactory, ReportRepositoryFactory, CacheRepositoryFactory, ContactRepositoryFactory and AccountProviderFactory. I am switching them together so the component stays consistent. I am not writing local adapter interfaces. I use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because these are what the code is already imitating.

Behaviour should stay the same: construction, create, and the static createCallNotification keep their shapes and only the types change. The overridden get method below the constructor probably calls provider.get(), which Provider supplies, but it still needs a look. So do the callers that pass a_2 instances into create, and any remaining users of the bq and pp types once the factories move. A test should check that createCallNotification returns the module's listener. It should also check that a null from provideMessageListener still throws.